The data-binding classes look up their view ids through R.ViewIds, for example in PrescriptionItemBinding's viewsWithIds table. They should use the standard R.id references for the ids of the laid-out views. The lookups need to resolve against the resource ids the project actually provides, so the bindings compile and map views correctly.

PrescriptionItemBinding fills a static SparseIntArray, viewsWithIds, mapping the ids ivPrescription, tvTitle and guideline to slots 1 through 3. Slot 0 is the root, so four slots are used. Each key is read from R.ViewIds, a nested class that is probably not what the resource build generates. The usual place for view ids is R.id. The same pattern runs across many binding classes: AddTimeBinding, TitleImageBinding, DayPickerSheetBinding and others. TitleGuidelineBinding even imports app.com.chefaa.R.ViewIds directly. So this is a fix across all the bindings, not a local tweak.

I plan to switch each key to R.id.<name> and leave the slot numbers and the slot-count comments untouched. The id-to-slot pairs have to stay the same. Some ids appear in several classes, such as tvTitle, container and imageView, and they should resolve to the same R.id entries. Any remaining references to ViewIds, including imports, still need a look elsewhere in the project. A test should inflate each binding and check that the view fields come back non-null at their expected slots.